The rejected-order bill screen uses bare numbers such as 1001, 1003 and 1010 for its customer picker, goods picker and camera permission request, and compares results against bare 1002 and 1004. Other screens probably share these codes through a common constants holder, so the values can drift apart silently and a mismatched code would just drop a result with no error. The screen should use the project's shared request and result codes so every launch and its handler agree by name, while the customer, goods and scan flows behave exactly as they do now.

Right now the activity starts the customer picker with startActivityForResult(intent, 1001) and the goods picker with 1003. It asks for the camera permission with code 1010. In onActivityResult it accepts a consumer only when requestCode is 1001 and resultCode is 1002, and goods only when they are 1003 and 1004. The permission callback switches on case 1010. Each pair is written as a separate literal at both ends, so nothing ties a launch to its handler except that someone typed the same digits twice.

The codes that matter most here are the result codes 1002 and 1004. The picker activities set those, and they live in other files. If a picker ever returns a different value, this screen quietly ignores the result. The project has a Constants class, and I plan to use Constants.CUSTOMER_REQUESTCODE, CUSTOMER_RESULTCODE, GOODS_REQUESTCODE, GOODS_RESULTCODE and REQUEST_CAMERA. Since no other file changes, these fields probably already exist. I still need to check that they hold the values this screen expects. I also need to check that the customer and goods pickers return Constants.CUSTOMER_RESULTCODE and Constants.GOODS_RESULTCODE, or the same numbers. I could add private static finals in this activity instead, but that would give a second source of truth beside the shared one and would not tie it to the pickers.

One edge case is the switch in onRequestPermissionsResult. A case label must be a compile-time constant, so REQUEST_CAMERA has to be declared static final with a constant-expression initializer, or this will not compile. The explanatory comments still mention 1001, 1002, 1003 and 1004. I'll leave them for now, but they stay correct only while the constants keep those values. The logic inside each branch stays the same: the needClear prompt, LoadCache, the gson parse of the "json" extra, and the empty grantResults check.

A test should start each flow and feed back a result built with the shared constants. Picking a customer should still update the consumer. Picking goods should still add lines. Granting the camera permission should still open toZBarCodeCaptureActivity, and denying it or passing an empty grantResults should not.